Adding an action from the action screen no longer builds. The class it imported is gone from the activity package, and the fragment's add-action entry point it calls has changed. The add flow should compile and behave as before: show the loading dialog, then add the action.

Right now AddActionCallback imports SelectTargetAdapterFactory from the activity package. It shows fragment.loadingDialog, then launches fragment.addAction(actionId, actionPriority, showEditDialog) in the fragment's lifecycleScope, so the work is cancelled if the fragment is destroyed first. In the related click listener, SelectTargetAdapterFactory's role is now taken by ActivityModeCallback, so the import here no longer resolves. The suspend work the fragment exposes for adding is now reached through addActionCoroutine.

I'll import AdapterClickCallback under the old local name SelectTargetAdapterFactory. That way any other references in this file keep compiling without being renamed one by one. The alias hides the real type, so those uses still need a look to confirm they expect an AdapterClickCallback. I'll point the launch at addActionCoroutine and keep lifecycleScope and the dialog order as they are. A test should check three things. The dialog shows before the call. The fragment's add path runs once with the same id, priority and showEditDialog flag. Nothing runs after the fragment is destroyed.